The list-hashing helpers that data classes use in their hashCode and toString methods currently live under app.anim as HashUtils. That package has nothing to do with hashing. Every model class should call the shared helper through the one class the project treats as canonical for it, so the scattered references agree and the build resolves them consistently.

In GuestMobileUser.hashCode, the fold over the boolean access flags goes through d_2.g, and accountIds is then folded in by HashUtils.addListHash from app.anim. The other data classes follow the same pattern. MetersAccountOption, HomeResidentRequestType, EmployeeMonitoringState, HomePaymentAccountCardContent, CancelRecordRequest and EmployeePassVehicleFilterSelection all call addHash, combineObject, combineHash, combineList, addIntHash, b or appendAndFinish on the same class. Some import it and some use the fully qualified name. I am retargeting all of them to f1.g0_2, which should expose the same static methods with the same argument order. The name g0_2 is unclear, but it is what the other classes will reference.

Here I only swap the import and the one call site. The arithmetic, field order and multiplier 31 stay exactly as they are, so the hash values must not change. I still need to check that g0_2.addListHash has the same signature and semantics, and that no remaining references to app.anim.HashUtils are left in the files not yet touched. A test should pin hashCode equality for two equal GuestMobileUser instances, and ideally compare values against the current implementation.